The take-away view interface declares its cart spice manager as `singleThreadeSpiceManager`, a misspelling. Meanwhile the activity has its own `singleThreadSpiceManager` property that does not implement the interface member. The property should have one correctly spelled name that the activity actually overrides, so the presenter's cart fetch reaches the activity's manager.

Today `TakeAwayActivityView` exposes `singleThreadeSpiceManager`, and the presenter's `fetchCart` calls `execute` on it through `view?`. The activity separately declares `singleThreadSpiceManager`, with the right spelling, as a plain `val` without `override`. So the name the presenter uses and the property the activity builds do not line up. I am renaming the interface member to `singleThreadSpiceManager` and marking the activity's property `override`. That way there is one property, and the presenter reaches the manager the activity actually built. I don't want to keep the typo and alias it, because that leaves two names for one thing.

The presenter call site is updated to the new name. Any other implementer of `TakeAwayActivityView` probably needs a look too. While in the activity I'm also tidying small things:
- the redundant `!!` on `::class.java`;
- a needless cast after an `is` check;
- a shadowing `bundle` local;
- the import of `SpiceManager`, which looks unused there.

A test should check that the presenter's cart request goes through the activity's single-thread manager.